In EmpowerAgreementDialog, the URL passed to showAgreement is named pushUrl. That name suggests a push-notification endpoint, but the value is the authorization (empower) agreement link. It decides whether the third-party information sharing list entry appears in the text, and it is passed to the highlighted agreement links and to the cancel listener. Rename it so the name matches what it is. The dialog's behaviour must not change at all. The goal is readability: the next person should not go looking for push-related logic here.

Right now showAgreement takes a string called pushUrl. It inflates ld_agreement_empower_layout and reads the content text. If pushUrl is null or empty, it strips "、【第三方信息共享清单】" from the text. It then highlights 【用户协议】 and 【隐私协议】, and 【第三方信息共享清单】 if still present, passing pushUrl to each highlightText call. It also gives pushUrl to CancelEmpowerListener. Nothing here has to do with push. The value is the empower agreement URL that drives those links, so the name misleads anyone reading the method.

The fix is a rename of that parameter to empowerUrl, applied everywhere it is used in the method: the null-or-empty check, the three highlightText calls, and the CancelEmpowerListener constructor. I'm keeping the method signature's type and order, so callers compile unchanged. A parameter name is not part of Java call compatibility. I'm not touching highlightText or CancelEmpowerListener. Their own parameter names may also say push, which probably deserves a look, but I'm limiting this to one file. Adding a second, correctly named method and deprecating the old one would be overkill for a local parameter.

Because this is purely a rename, the logic has to come out identical. The null and empty-string check must keep removing the sharing-list fragment, and the highlight lengths 6, 6 and 11 must stay as they are. A test, if any, should show the dialog unchanged. With an empty URL, the sharing-list text is gone. With a non-empty URL, all three bracketed items are highlighted and the cancel listener receives the same URL.